The code that handles PDF attachments reaches into the PDF engine's internals: it asks the engine for its backend object, and the splash screen asks it for its library object, then calls methods on those. Every caller is therefore tied to how the engine is built inside, so the engine's implementation cannot change without touching all of them. The PDF engine should offer one flat entry point for everything callers need: opening a viewer, detecting and removing passwords, counting pages, reading first-page info, and reporting whether the library is available plus its name and version.

Today every PDF operation in this attachment helper goes through `PdfEngine.getInstance().getBackend()`. These include building the view intent, testing whether a stored copy is password protected, checking a typed password, stripping the password into a target file, counting pages and rendering the first page into a `PdfResult<PdfPageInfo>`. The splash screen does the same through `getLibrary()` for `init()`, `getName()` and `getVersion()`. The engine itself also moves from the `plugin` package to `pdf`, and the application class imports it from there. With these two-step calls, the engine cannot swap or hide its backend and library objects without every caller changing.

I'm going to make the callers talk to the engine directly, one method per need. `createViewerIntent` replaces the backend's view intent. `probeFile` answers whether the file is password protected. `validatePdf` takes the place of `checkPassword`. `exportPdf` writes an unlocked copy to a target file. `getPageCount` and `getFirstPageInfo` take a path and a password. On the splash side, `isAvailable`, `getName` and `getVersion` replace the library calls. An alternative would be to keep `getBackend()` and only rename the backend's methods. That still leaves callers holding internal objects, though, and it does nothing for the library/backend split the splash screen exposes. Putting everything on the engine keeps the switch in one place.

Behaviour in this file should stay the same; only the call targets change. Some names say less than the old ones did, so I need to keep the meaning straight. `probeFile` returns true when the file is protected, exactly as `isPasswordProtected` did, and the local variable keeps that name so the branch reads correctly. `validatePdf` returns whether the password works. The page count still calls with an empty password, and the existing rule still holds: a count of zero or less leaves the size at the 0 that `storeAndDigest` set, and a positive count goes into `attachment.size`. The first-page render also still uses an empty password. That only works because any password has already been removed through the temp-file step.

The temp-file path copies the unlocked output over the stored copy with `FileCopier.copyFile(tempFile, faxFile)`. `FileCopier`'s existing helper copies and then deletes the source. I need a plain File-to-File copy that leaves the source alone, so that overload has to be in place in `FileCopier` for this call. The dialog path is different: it calls `exportPdf` with the stored file as both input and target. That deserves a look against the engine's expectations, since the other path goes out of its way to avoid reading and writing the same path.

Other files have to move too. The engine has to expose the new methods and the package change, and every remaining `getBackend()` or `getLibrary()` caller elsewhere in the project needs migrating, which I still have to search for. The splash screen keeps continuing to `loadAppData` on both success and error, so a PDF library that fails to come up still does not block startup.

A test should pin down several things. A plain PDF yields its page count as the attachment size. A protected PDF is reported as protected, and a wrong password is rejected. A correct password leaves an unlocked file whose first page renders with an empty password. The availability flag, name and version should come back without reaching into engine internals.